Every network payload type hardcodes the "meridian" namespace string when it builds its channel identifier. If that namespace ever changes or drifts from the mod's registry namespace, packets would silently stop matching. All payload IDs should come from the mod's single authoritative namespace.

Right now TerritoryLecternActionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("meridian", "territory_lectern_action"). The literal is copied across every payload record in the network package. That works only while each copy agrees with the namespace the mod registers under. A typo or a partial rename in one payload would make client and server register different channel IDs, with no compile-time signal. I reference MeridianMod.REGISTRY_NAMESPACE here and add the import. The path segments stay exactly as they are.

I could add a local helper in the network package that builds these IDs. Pointing at the mod's own namespace constant is simpler, though, and it keeps payloads tied to whatever the rest of the registry uses. I still need to confirm that REGISTRY_NAMESPACE currently resolves to "meridian", so existing IDs don't shift. The same edit has to go into every other payload record. A test should assert that each payload TYPE.id() has the namespace equal to REGISTRY_NAMESPACE and keeps its expected path.